Picking in the 3D canvas sometimes selects the wrong object. When several objects overlap under the cursor, the code that should keep the nearest hit can instead pick one that is farther away. It seems to happen when depth values are large. Both selection routines in Canvas3D should reliably choose the hit with the smallest minimum depth, so users get the object they actually clicked.

Both selection paths in Canvas3D walk the selection buffer after a pick. Each hit record holds a name count at offset 0, the minimum depth at offset 1, and the first name at offset 3. The loop keeps the name of the record whose depth is strictly smaller than the best so far. It then advances `last` by the name count plus 3. The depth is read with `buffer.get` into an `int` and compared as signed. In the selection buffer, depths are unsigned 32-bit values spread across the full range. Anything in the upper half therefore reads as negative. A far hit can then look "smaller" than a near one, and that explains the wrong picks.

The simplest correct fix is to widen each depth to `long` and mask it with 0xFFFFFFFFL, so the comparison becomes unsigned. I could use Integer.compareUnsigned instead, but masking keeps the `<` structure and the tie behaviour as they are. Strict less-than still keeps the earliest record when depths are equal. The same fix applies to both routines, the one near the tie comment and the later one. `choose` stays an `int` because names are not compared. A test should feed a buffer where one depth has its high bit set and the other does not, and check that the lower unsigned depth wins. It should also cover equal depths.